When a chat is open in the bay chats tab and it becomes unread again, for example because a new message arrives while it is being viewed, it can stay flagged unread. Reading an open chat should always clear its unread mark, locally and on the server.

Right now, when the chat view renders an unread chat, it sends the read action (BayAction 13 with the chat id) only if the pair readId/readRevision differs from the chat's id and ClientState.bayRevision. It then clears c.unread locally. The guard means a chat can get the read mark sent at most once per chat and sync revision. If the chat is marked unread again while the revision stays the same, as can probably happen when one chat is refreshed on its own, the guard skips the send. The chat then stays unread until something bumps the revision.

The guard also adds nothing. c.unread is set to false right after sending, so the branch only runs again when fresh data has set unread back to true, and that is exactly when a new read mark is needed. So I am dropping readId and readRevision and keying only on c.unread, not tracking more state such as a message count. Worst case, one extra read action goes out per incoming update that still reports unread. The server side for action 13 still needs a look, to confirm it is idempotent. A test should pin down that re-marking an open chat as unread, without a revision change, sends the action again and clears the flag.